The FAQ help page for a device breaks when the device name has spaces, ampersands, equals signs or other reserved URL characters. The name is put into the FAQ URL query string raw, so the page gets a wrong or cut-short name. The name should arrive intact.

Right now LambicDeviceHelper builds faqUrl with String.format. It joins getBaseWebUrl() to FAQ_URL_FORMAT and fills the model, device name and did positionally into the model=, name= and did= query parameters. The device name is user-editable, so it can hold almost anything. A name like "Tom & Jerry" ends the parameter at the ampersand and adds a junk parameter. A '#' turns the rest of the URL into a fragment and drops did. Non-ASCII text or spaces may also be handled differently by the WebView.

The fix is to percent-encode only the name with Uri.encode before formatting it in. That needs an android.net.Uri import. I'm leaving model and did as they are; they're probably plain identifiers, though that's worth a check. I'm not encoding the whole URL, because that would break its structure. Uri.encode encodes spaces as %20, not '+', which any query parser reads correctly. It's also worth checking what Uri.encode does with a null device name. A test should build the URL for names containing '&', '#', '=', spaces and Chinese characters, and confirm the page decodes name back exactly and still gets did.